MainMenuFragment, along with many other fragments, activities, services and receivers, extends its generated Hilt_ base class, but its Hilt entry point annotation does not name the real superclass. Hilt needs that superclass to generate the base, so these classes should declare it and build correctly.

MainMenuFragment is annotated with a bare @AndroidEntryPoint and already extends Hilt_MainMenuFragment directly. In that form, Hilt's processor needs the annotation's value to know which class the generated Hilt_MainMenuFragment should extend. The bare form is probably only enough when the Hilt Gradle plugin rewrites the superclass in bytecode. Without the value, generation of the base class fails, so the fragment's @Inject fields never get a working injector.

The smallest fix is to name the superclass in the annotation, here Fragment::class, and to import androidx.fragment.app.Fragment. The other option would be to make the class extend Fragment and rely on the plugin, but the code already uses the explicit Hilt_ form, so I keep that. The same fix applies to every entry point in the project. Each one needs its own real superclass: Fragment, BaseActivity, BaseActivityV3, AppCompatActivity, Service, BroadcastReceiver, and one whose name, m_2, is unclear to me. A successful compile should confirm the change, and a check should also confirm that MainMenuFragment's injected fields are populated by the time it creates its Compose view.